When a device's copied code file is cut short, for example because the app was killed mid-copy, choosing a command to assign to a remote button crashes. The assign dialog should instead open and offer that command as unavailable, so one damaged file cannot break the screen.

In RemoteConfig, the parsed document is held in convertView. That field stays null when the copy or the parse fails, and the comment beside it admits that getTagText then needs a loaded document to work. A truncated file such as "<codes><a>38000,10" fails to parse, so convertView is null. The lookup in getTagText then probably dereferences it and throws when the assign dialog asks for a command's text.

I could catch the failure in each caller, or delete and recopy the file. The narrower fix is one early return of an empty string in getTagText when convertView is null. An unlisted path or id already returns an empty string, so an unloaded document simply joins that case. I'll update the field comment and the javadoc to match. The separate caveat stays: a listed tag missing from a loaded document still makes item(0) null. The test in MyRemoteScreenTest overwrites every file in the app's "mydevices" dir with truncated XML. It opens MENU_ASSIGN on bt4, clicks through to the command list, and asserts that its first entry is disabled rather than the dialog crashing.